The image-editing screen's cancel, rotate and confirm buttons are wired to click listener classes whose names no longer match the listeners the rest of the project uses. The screen should use the current cancel, rotate and save listeners so it keeps building and its three buttons keep working as before.

In `initViews`, `UgcEditImageActivity` finds the image view and sets its bitmap. It then hooks `cancel_btn`, `rotate_btn` and `confirm_btn` to `EditImageCancelListener`, `EditImageRotateListener` and `EditImageConfirmListener`, each built with the activity. The listener classes are being reorganised across the project, so those three names are probably going away. I point the buttons at `CancelEditImageListener`, `RotateClickListener` and `SaveClickListener` instead, each still built with the activity. I could keep the old classes alongside the new ones, but then the same click behaviour would live in two places.

Each replacement needs a constructor that takes this activity and probably does what its predecessor did: the cancel listener leaves without saving, the rotate listener turns the image in `imageView`, and the save listener keeps the edited bitmap. I still need to check that nothing else references the old listener names. A test should open the screen, click each of the three buttons, and check that cancel ends the activity, rotate changes the image, and confirm delivers the edited picture.